The network provider classes carry confusing names that make the code hard to read and review. Public suspend functions such as requestLink2 and getSongVersion2 have a trailing "2" that suggests an older version exists. The OkHttp builder is called notOkClient, though it is a perfectly usable builder. Locals are named s or str. Please rename these to say what they are, and update every caller, including the play-link flow and the song-version fetchers. Nothing about networking behaviour, failover or return values should change. This is purely a readability cleanup.

Today, getApi in LocalServerProvider starts with a default OkHttpClient builder held in a variable called notOkClient. It swaps that builder for one using CustomSSLSocketFactory only when a trust manager is present. It then sets 10-second connect and read timeouts, pins HTTP/1.1, and builds the Retrofit client. The name notOkClient hints that something is wrong with the builder, but it is just the builder in use. requestLink2 walks the servers, asks the first enabled one that answers, and disables a failing one. getSongVersion2 asks only the first server and returns -1 when that server is disabled or the call fails. buildLink and getDatabaseSQL use a one-letter local s for either a server or a raw JSON string. None of this logic is at fault. The names are the problem.

I'm going with a straight rename. The alternative would keep requestLink2 and getSongVersion2 as thin deprecated wrappers around the new names. That only makes sense if callers can't be updated together. Here I can update them all, so wrappers would just leave two names for one thing. The new names are clientBuilder for the OkHttp builder, target for the resolved server in buildLink, and json for the raw response strings. Each reads as what it holds. The same builder rename and dropping the "2" suffix apply in the sibling providers PosProvider and CMSProvider, so the naming stays consistent across them. The KDoc comments that mention the old names need updating too, such as the one on createApi that refers to sendScore2.

Callers are the main risk. FetchSongVersionTask and SongVersionFetchJob call getSongVersion2 through the view model's localServerProvider. OnMediaPlayLinkContinuation calls requestLink2, buildLink, hasEnabledServer and enableAllServers through a field named songQueue. It is unclear why the link provider is reached through something called songQueue. I'll route those calls through manager.localServerProvider instead. I still need to check that PlayerManagerImpl exposes that property and that it is the same instance songQueue pointed to. Its private doWrk also becomes doWork. Because these are renames of public suspend functions, any caller I miss will fail to compile rather than misbehave. A project-wide search for the old names still belongs in the change, since other files I haven't opened may call them.

Behaviour must stay put in the edge cases. buildLink still returns an empty string when no server is passed and none is enabled. getSongVersion still catches the exception that first() throws on an empty list and returns -1. It also still casts currentVersion through Double, because untyped Gson maps parse numbers that way. getDatabaseSQL still returns null when data is missing and still replaces an existing file for the id. I'm not touching any of these paths beyond the local variable names.

A test should pin down the exact link format buildLink produces: label, then playVideo or viewImage, then the id and the stream type ordinal. It should cover requestLink's failover, where the first answering enabled server wins and a failing one gets disabled. It should check that getSongVersion returns -1 for a disabled first server and the parsed integer otherwise. Those checks show the renamed code behaves exactly as before.